The incident task list adapter loads its SLA status icons (the on-time and late-time drawables shown beside the SLA text) through a helper class in a `compat` package. Other incident and EHS screens use similar helpers, and some of those sit in other packages. We want every drawable lookup to go through the standard AndroidX support library instead. That removes the dependency on these in-house helpers so they can eventually be dropped. Icon behaviour must stay exactly as it is.

In `InceidentTaskAdapter`, the SLA branch sets the text to "SLA Xh Ym" and attaches a compound drawable on the right. It uses `ic_latetime_v2` in one branch and `ic_ontime_v2` in the other. Both are fetched with `DrawableUtils.getDrawable(context, id)` from `compat`. That wrapper is the only reason the adapter imports that package. AndroidX's `ContextCompat.getDrawable(Context, int)` has the same shape and returns a themed, nullable `Drawable`. I'm reasonably confident the helper just wraps the equivalent call, though I should confirm it has no extra behaviour such as tinting. If it is a thin wrapper, a direct swap keeps the arguments, the right-side slot and the null left/top/bottom slots unchanged. A null return still passes cleanly into `setCompoundDrawablesWithIntrinsicBounds`.

I'm choosing the swap over keeping or rewriting the helper because the sibling files are being migrated the same way. That includes `IncidentAssesFragment`, `IncidentListPaginationAdapter`, which uses a `util.DrawableUtils`, and `EHSViewDetailsFragment`. The unused `compat.DrawableUtils` import comes out, and `androidx.core.content.ContextCompat` goes in. Any remaining callers of the helpers still need a search before the helpers can go. A test should check that each SLA branch shows the expected right-hand icon and the same "SLA …h …m" text as before.